The field that holds the shared AppPrefs instance is called premiumManager in WumFragment, WumActivity and SettingsActivity, and code outside those classes reads it under that name. The name is misleading. The object is a general preferences holder that answers questions like whether ads should show and whether the app has been rated. It does not manage premium status. Give the field a name that matches its type and purpose in every class that declares it. Behaviour must not change.

In WumFragment, premiumManager is assigned from AppPrefs.getInstance in onCreate. It is then read in three places: to call isRated in onDeviceListUpdated, where the result is ignored, to gate the banner load with isShowAds, and to gate the interstitial setup in reloadInterstitialAd. WumActivity and SettingsActivity declare the same field; WumActivity uses it for back-press ads, banner and interstitial setup, and a rating check that does show the dialog, while SettingsActivity uses it only for back-press ads and interstitial setup. The name is a leftover that suggests licensing logic. What the field really holds is preferences, so appPrefs is the obvious choice because it follows the type.

This is a public field and other classes reach into it. A click handler reads fragment.premiumManager, and the WumActivity_ViewBinding class reads target.premiumManager. I cannot just rename it inside the three classes. Every outside reference has to change at the same time or the build breaks. I considered adding a getter or keeping a deprecated alias, but the outside code already reads the field directly, so a straight rename keeps the change small. Other files probably reference the field as well, so I will search the whole project for premiumManager before I finish.

Logic stays exactly the same. The same getInstance call, the same isShowAds gates and the same ignored isRated call in the fragment all remain. I will not quietly start using that isRated result. There is nothing new to test. A clean compile, with no premiumManager left anywhere, plus the existing ad-gating behaviour still passing is enough.